The parcel-reading code in ParcelableCreators is hard to follow, and one case is wrong. The size-params case stores its two ints into width and height, but those ints are the saved anchor position and anchor offset, so restored state ends up in the wrong fields. Other cases keep a type local and a constant "true" variable that add nothing, and name the IntentSenderRequest flag ints firstValue and secondValue, which hides which one is the mask. I want the restore to fill the right fields and the code to say plainly what each read means, with the stream order unchanged.

Today createFromParcel copies this.type into creatorType and switches on that copy. It also declares trueValue, which is always true, only so that byte reads can be written as "readByte() == 0 ? false : trueValue". That form hides a simple rule: any non-zero byte means true. I plan to switch on this.type directly and write each boolean as readByte() != 0. This covers the enabled flag in case 2 and the wrapBefore flags in the two flex layout-params cases. The meaning stays exactly the same, since zero still gives false and every other byte gives true.

In case 1, the IntentSenderRequest path reads two ints after the fill-in Intent and then calls setFlags(secondValue, firstValue). The order is right, but the names tell a reader nothing. The first int is the flags mask and the second is the flags values, and setFlags takes values first and mask second. So I will name them flagsMask and flagsValues and keep both the read order and the argument order as they are. That way the swap in the call looks deliberate and not like a bug. The IntentSender non-null check stays before the cast, and the Intent read after it may still be null.

Case 10 is the real fault. It builds a flex.SizeParams and reads two ints into width and height. This state is the anchor position and anchor offset, so I will assign them to anchorPosition and anchorOffset in the same order. I still need to check the matching writeToParcel in SizeParams to confirm it writes position first and offset second. If it does not, the order is the thing that has to match, not the names. I also need to check whether width and height on SizeParams still have other users, or whether they should be removed.

The null checks in cases 0 and 1 currently go through checks.Preconditions. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull instead, keeping the parameter names "parcel" and "inParcel" so the messages still name the right argument. Case 0's check still runs before any readInt, so a null parcel fails at the check. The same style of cleanup is happening in the dispatch runnable next to this: bare getClass() calls go away, a literal 3 becomes MotionEvent.ACTION_CANCEL, and a repeated cast is replaced by the already-cast settler local. Whether checks.Preconditions can then be deleted depends on its other callers, which I still need to look at.

Edge cases I am keeping in mind: case 0 reads the Intent only when the preceding int flag is non-zero. Case 1 can restore a null fill-in Intent. Every byte-backed boolean must still consume exactly one byte, so later reads in the flex cases, such as bottomMargin and the margins after it, stay aligned. None of these reads change order or width, so the parcel format stays compatible with what writers already produce.

A test should write a SizeParams with distinct anchor position and offset values and read it back through this creator. It should then assert that anchorPosition and anchorOffset hold those values. For IntentSenderRequest, it should check that a round trip keeps the flags mask and values in place and not swapped. For the boolean fields, it should write a byte such as 2 and expect true, write 0 and expect false, and confirm the next int read after wrapBefore is still correct.